When the first-classify fragment loads its activities without an action class or class code, it still shows a loading dialog. No request is sent, so nothing ever dismisses the dialog and the screen stays blocked. In that case the screen should simply finish loading normally.

Right now loadActivities opens the default loading dialog through LoadingDialogs.showDefaultLoading before it checks anything. Only afterwards does it test whether getActionFclass() and its getAfCode() are non-null. If either is null, the ApiManager call to getSpecialSellingActivitiesByScene is skipped, so the dialog is never passed to a FclassRequestCallback. Nothing then closes it. The comment notes that this happens whenever setActionFclass was not called with a non-null code before the view was created, so it is a realistic path.

I'll move the dialog creation inside the guarded branch so a dialog only exists when a callback owns it. In the else branch I'll call finishLoading() so the fragment's loading state still ends. I could instead dismiss the dialog in the else branch, but then it would flash briefly for no reason. I should check that finishLoading() is safe to call before any request has run, and probably when the view is only partly set up. A test should assert that with a null action class, or a null code, no dialog is shown, no request goes out, and finishLoading runs.